The store activity fragments crash or lose their data when Android recreates them, for example after process death or a configuration change. The only way to build them is a constructor that takes their data, and the system cannot call it. They should come back showing the same content.

Today StoreActivityBeginFragment has only a constructor that takes a List of ComingBean and stores it in a field. When the framework restores a fragment, it calls a no-arg constructor through reflection. That fails here, and even if it worked, the field would be null when initData loops over the list. The fix is to also put the list into an arguments Bundle in the existing constructor, add an empty public constructor, and read the list back from getArguments() at the start of initData. This way the data lives in the saved state.

A Parcelable would be faster, but ComingBean is a plain bean, and marking it Serializable is the smallest change. The List has to be cast to Serializable. That probably holds for the ArrayList that Gson produces, but it still needs a check at call sites. The same pattern applies to the sibling store fragments. A test should recreate the activity and check that the three slots still render the same entries.